The static inflate factories in ItemRemindListBinding, and in the other binding classes, wrap DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and produces compiler or IDE noise. Return the inflated binding without the cast, keeping behaviour and signatures unchanged.

Both inflate overloads in ItemRemindListBinding return the result of DataBindingUtil.inflate, one with a caller-supplied root and attachToRoot, the other with null and false, and each is prefixed with (ItemRemindListBinding). DataBindingUtil.inflate is probably declared generically, returning a type parameter that extends ViewDataBinding. If so, the compiler already infers ItemRemindListBinding from the return type, and the cast adds nothing but a redundant-cast warning. Removing it leaves the arguments, the layout R.layout.item_remind_list, and the public signatures exactly as they are. The same cleanup applies across the sibling bindings.

Some siblings pass an explicit type witness, such as DataBindingUtil.<ActivityWebBinding>inflate. I keep those as they are and only drop the cast there too. Everything has to compile, so that is the first check. A test need only confirm that inflating item_remind_list still yields an ItemRemindListBinding.